The add-widget button on the home screen opens the system widget picker, but nothing happens once a widget is picked. The widget never appears, and the widget id allocated for it stays reserved. The launcher's own widgets (search, weather, parallax wallpaper display, wallpaper changer) are not offered in the picker at all. Saved widgets are not shown again when the launcher restarts. Picking a widget should place it on the visible page and save it there. It should come back at the same cells after a restart. Deleting it should release its widget id.

Today `onClickAddWidgetButton` creates a throwaway `AppWidgetHost` just to allocate an id, then fires `ACTION_APPWIDGET_PICK` with `REQUEST_PICK_APPWIDGET`. The activity never handles that result, so the picked widget is dropped and its id leaks. `bindItems` skips anything that is not a `ShortcutInfo` or `FolderInfo`, so a saved widget row would be ignored even if the model produced one. Removal only deletes the database row. The root cause is that the launcher has no widget host of its own that lives with the activity, and no code path from a picked or saved widget to a view in a `CellLayout`.

I'll keep one `LauncherAppWidgetHost` in the activity. It is created in `onCreate`, starts listening there, and stops in `onDestroy`. Allocation, view creation and id deletion all go through it. I'm not adding a second placement mechanism. The launcher's own widgets ride on the picker's `EXTRA_CUSTOM_INFO` / `EXTRA_CUSTOM_EXTRAS`: each one gets a bundle whose `custom_widget` string is the provider class name, and the picker hands that bundle back. That keeps a single entry point for both kinds of widget and needs no separate picker screen.

In `onActivityResult` I resolve the provider info in one of two ways. For a launcher widget I match the class name against `getCustomWidgets`. For an app widget I wrap `AppWidgetManager.getAppWidgetInfo`. Then I look for a free area of the widget's span on `mWorkspace.getNextPage()` with `findCellForSpan`. Several edge cases matter. If the picker is cancelled or the info can't be resolved, the id must still be deleted when it isn't -1. If there is no room, the user gets `out_of_space` and the id is deleted too. A launcher widget needs no system id, so the allocated one is deleted and the item is stored with `CUSTOM_WIDGET_ID`; `isCustomWidget()` keys off that sentinel. If the page lookup returns null, I bail the same way as when there is no room. Placement then goes through `completeAddAppWidget`, which writes the item via the model writer, creates or reuses the host view, tags it, and calls `addInScreen`.

Binding at startup mirrors this. `bindItems` routes `LauncherAppWidgetInfo` to `bindAppWidget`, which looks up the provider info the same two ways and skips the item if the provider is gone. This relies on the model loading `ITEM_TYPE_APPWIDGET` rows back. The provider and id come from the saved intent, and the spans come from the span columns, so that loader change goes in alongside. On deletion, a non-custom widget's id has to be released before the row goes. I'll hand that to `LauncherClosure30` with the host and the item. Its name is unclear, and I still need to confirm it does the `deleteAppWidgetId` work off the UI thread.

Other pieces have to exist for this to compile. The host subclass needs its custom-widget list and a `createView` that inflates the launcher widget's layout and themes it. `LauncherAppWidgetInfo` carries the id, provider and host view, and saves the provider and id as an intent. `LauncherAppWidgetProviderInfo` probably wraps both kinds, with `spanX`/`spanY`, `minSpanX`/`minSpanY`, `label`, `isCustomWidget` and `customWidget`; I need to check its constructors match how I call them.

A Robolectric test should drive the whole loop. It opens the widget button and checks the picker intent carries four custom infos with the same number of extras, and that the search widget's label is `search_engine`. It then feeds that widget's extras back as the result. The widget should land as a host view with one child spanning 4 by 1. After flushing the worker and starting the launcher again, the same provider should be bound at the same cell with its content inflated.